The certificate-pinning setup refers to the pin-line parsers by constant-style names that no longer fit how the parser class is being cleaned up. The pinning wiring should use the parsers' current names so the build stays consistent, with behaviour unchanged.

Right now the pinner setup reads the "publicKeyHashes" asset through PinLineParser.PIN_TRANSFORM and the "domainsToPin" asset through PinLineParser.PIN_LINE_FILTER. It casts both results to List, then applies every hash to each domain and all of its subdomains on a fresh CertificatePinner.Builder. PinLineParser and AssetReader are being tidied up alongside this. Their unclear helper calls become plain Kotlin stdlib calls: lineSequence, SequencesKt filter/map/toList, and StringsKt isBlank/startsWith. The parser instances are moving to camelCase names, pinTransform and pinLineFilter, so this call site has to follow or it stops compiling. I could keep the old uppercase names as aliases, but two names for one instance only adds confusion. The call site is the only thing that needs to move.

Nothing else here changes. The asset names, the casts, the domain loop and the builder usage all stay the same, so behaviour should too. A test should pin down the finished pinner for a known pair of asset files. Blank and '#' comment lines should be dropped, and hashes should come out with the "sha256/" prefix. Domains are probably lowercased, though I still need to check which parser kind each renamed instance maps to. Every hash should be paired with every domain and its subdomains.